The session store's token methods are named as if they handle a user, but they only read, write and remove the stored auth token. Readers mistake them for user-profile operations. The names should say they work on the token, consistently across the store interface and all callers.

Today the UserStore interface exposes observeUser, saveUser and clearUser. SharedPrefsStore implements them by reading, writing and removing one JSON-serialized AuthToken under the AUTH_TOKEN preference key. Nothing user-shaped passes through them. That is confusing next to code like AccountInteractor.login, which saves the token and then separately resolves the actual user through fetchUser. I'm renaming the three methods to observeToken, saveToken and clearToken, and the interface parameter from user to token. isLoggedIn keeps its name because it answers a session question rather than handing back the token.

This is a pure rename. The key, the commit call and the Gson mapping all stay as they are, so behavior doesn't change. The comments that mention the old names need updating too. The callers that have to follow are TokenInterceptor, TokenAuthenticator's authenticate and refresh, AccountInteractor, WeatherRepositoryImpl's ad fetch, and SessionRulesTest. I still need to search for any other clearUser callers, probably on the logout path. The existing session test, which saves a token and checks that a refresh replaces it, covers the renamed round trip.